On the Likes screen, tapping a collected anchor item (as opposed to a user) does nothing. Users who have collected an anchor should be taken to that anchor's speciality collection view, so the saved item opens something meaningful. Tapping a user should keep opening the profile.

In LikesFragment, the item-click handler checks the tapped data. A User goes to UivaPageRouter.openUserProfile. A CollectAnchorData falls into a branch whose body is just a bare `activity` expression, so it is a no-op. The cause is plain: that branch is not wired to a destination. UivaAnchorSpecialityCollectActivity is the screen that presents an anchor's collected specialities, and it accepts its input through an EXTRA_FILTER_DATA extra.

I will build an Intent from `activity` to that activity, put the CollectAnchorData in under EXTRA_FILTER_DATA, and call startActivity. That needs imports for Intent and the activity class. CollectAnchorData has to be storable as an extra, presumably Parcelable or Serializable, and the receiving side has to read it with the same key and type; both still need a look. Launching this way follows the project's existing pattern of passing data in extras; a router helper like openUserProfile would be an alternative but isn't needed here. A test should confirm that tapping an anchor item starts UivaAnchorSpecialityCollectActivity with the data attached, and that tapping a user still opens the profile.